The web bridge test that checks `hideKey` is not trustworthy. After saving a word, the page asks the app to hide the keyboard, and the test should show that the soft keyboard the screen opened really closes. Right now it does not reliably demonstrate that.

The test currently makes `tv_title` focusable in touch mode, requests focus on it, shows the soft input, and asserts it is visible. It then calls `jso.hideKey()`, idles, and asserts the keyboard is hidden. If the keyboard stays up, I can't yet tell which step breaks. Possible causes: the title view is a poor focus holder, the bridge event is never delivered, or the screen doesn't react because it isn't treated as top or foreground. Probably the hide path depends on the current focus or on the screen being active.

I'll move focus to the root layout `cl_root`, which is more likely to stay focused and keep a window token. Before calling `hideKey`, I'll print `getCurrentFocus()`, the top activity name from the oddly named `u_2` helper, and `getOnForeground()`. Right after the call, I'll print `getWebBridgeEvent().getValue()` and the keyboard visibility. That tells me whether the event is set and whether hiding happens synchronously or only after `idle()`. The final assertion stays the same: the keyboard must be hidden. I'll remove the prints once the cause is clear.